The viewer controller interface has two page-navigation callbacks whose names say the opposite of what they do. `hasPage` sounds like a query but actually turns one page forward in reading order. `canMoveTo` sounds like a check but actually turns one page back. Both always return false. Callers in the activity's bottom bar, the page overlay's swipe handling, and the test double all read as if they were asking questions. Please rename these callbacks so they plainly describe next-page and previous-page navigation. Behaviour should not change.

In the activity's listener, `hasPage(int i)` reads the item count and the layout mode from `BaseActivity.sharedLicenseManager.getLayoutMode()` and moves in reading order. Layouts 0 and 2, and layout 1 with vertical scroll, go to i + 1, clamped to the last item. Layout 1 without vertical scroll falls through to layout 3's branch, which goes to i - 1. `canMoveTo(int x)` mirrors this, and it always returns false too. The existing comment even opens with "Despite the name", which shows the name is the problem. Readers of `onNext`/`onPrevious` in the bottom bar, or of the swipe handlers in `PageOverlayView`, have to look up the implementation to see that these calls move pages.

I'll rename them in the `ViewerController` interface to `goToNextPage` and `goToPreviousPage`. I could instead add new methods and keep the old names as deprecated forwarders, but the interface has few implementers and callers: the activity's listener, `PageOverlayView`, and the `PageStripsTest` fake. Changing all of them together is cleaner than leaving misleading aliases around. Changing the boolean return type is tempting, since it is always false, but that would widen the change beyond naming. It may matter to whatever reads it, so I'll leave it. I'll keep the method bodies untouched. That includes the deliberate asymmetry for layout 1 without vertical scroll and for layout 3. The comments need updating so that "mirror of hasPage" and "Despite the name" no longer refer to a name that is gone.

Every `@Override` has to follow, or compilation fails. That works in my favour, because the compiler will flag any implementer I miss. I should still search for other implementers or reflective uses. In the test fake, only the names change. The existing tests should keep passing, with next going to min(page + 1, count - 1) and previous going to max(page - 1, 0). It would help to pin down that the bottom bar's next and previous still call opposite directions.